The post-creation flow has gaps that the tests do not yet catch. A picture picked from a document source that offers no file path, only content, should still load and open the photo screen. A Weibo friend ticked in the grid should still show as chosen when its row is drawn again. Pressing confirm on the Weibo friend screen before its first page arrives should close that screen. When the backend cannot be reached, submitting a post or the profile-improve form should stop the waiting dialog and leave the user on the same screen.

This suite covers creating a post from start to end. It already has an album provider for picking pictures and a `pick` helper that taps a name in a friend grid. Today `pick` clicks the matching row and returns nothing. So a test can only see what the click did to the view it was handed. If the adapter marks that one view but keeps no record of the choice, the test still passes, even though a rebuilt row would show the friend as unticked. I'll have `pick` return the position it tapped. The Weibo step can then ask the adapter for a fresh view at that position, with no view to recycle, and check that `icon_choose` is `View.VISIBLE`. Returning the index is the smallest change, and the other callers can simply ignore it.

For pictures with no file path I need a provider that behaves like a documents app. I'll add a nested `Documents` that extends the existing `Album`. Its `query` returns a `MatrixCursor` with only a `_display_name` column and no rows, so any code that looks up a data path gets nothing back. Its `openFile` opens the file named by the URI path with `ParcelFileDescriptor` in read-only mode. The test writes a 320 by 240 PNG into the app cache and registers the provider under the authority "t3.documents". It calls `doAlbum` on `MainActivity` and feeds back a result whose data is that content URI. It then checks that `mBitmap` on the application is 320 wide and that `PhotoProcessActivity` is the next screen started. The picture is wider than tall on purpose, so a rotated or substituted bitmap would not pass by accident. The app probably has to read the stream when no path comes back, but that part of the fix lies outside this file.

For the Weibo confirm case, the test holds the lock on `server.store` while it builds `ChooseWeiboFriendActivity` with `weibo_type` 2 and presses `btn_sure`. The test server probably serves requests under that same lock. If so, the first page cannot have arrived yet, which is exactly the state I want. The assertion is only that the activity is finishing. Confirming with an empty selection must not crash or hang on a list that has not loaded.

For the failure case I'll use the `down` helper from the base class, which makes the backend refuse every request while a step runs. Before that, the test sets a minimal `Personal` as `myinfo` and places a picture via `InputChecksTest.picture()`. It opens `ChooseTitleActivity` with a name and content, waits for its first load to finish, fills in the topic and ticks the protocol box. It also fills in `ImproveActivity` with `InputChecksTest.fill`. While the backend is down, it submits each screen in turn and waits until its `pd` dialog is no longer showing. A missing dismiss on the error path would make that wait hang or time out, so the wait itself is part of the check.

Afterwards I assert two things. `ChooseTitleActivity` has started no next activity, so a failed upload does not lead to the success screen. `ImproveActivity` is not finishing, so the user keeps the form and what they typed. That needs `assertNull` and `assertFalse` imported, plus `ParcelFileDescriptor`, `Personal` and `FileNotFoundException`.

One ordering detail matters. The title screen's initial load has to finish before `down` begins. Otherwise the test would be measuring the failure of the startup load rather than the submit. The other suites get matching server-down and redraw checks alongside this one.